The launch-style actions in LaunchAction2 take their coroutine scope as `r21`. That name says nothing about what the value is. Each case unpacks the scope from the `first` slot and casts it back to `r21`, and several constructors take an `r21` too. Sibling classes such as LaunchAction, MultiActionLambda, PlayerScreenContent, ShareStepContent and SongListContent are moving to the real kotlinx CoroutineScope type. LaunchAction2 should follow, so that callers holding a CoroutineScope can construct it directly without adapting or casting. The behaviour of every kind should stay exactly as it is.

LaunchAction2 is a multi-kind tg2 whose invoke switches on `kind` and unpacks up to five untyped fields, `first` through `fifth`. In every case that uses a scope, the scope lives in `first` and is recovered with a cast to `r21`, then used to launch work over state, holders and callbacks. Cases 0, 2, 3, 4, 6, 9, 11 and the case just before the constructors all do this. The typed constructors for kinds 12, 9, 4 and 11 also declare their scope parameter as `r21`.

The need comes from the classes around this one, which now type their scope as kotlinx.coroutines.CoroutineScope. LaunchAction switches its field and constructor from ContextHolder. MultiActionLambda and PlayerScreenContent switch their casts and constructors from ContextHolder. ShareStepContent switches from `r21`, and SongListContent from CoroutineScope2. If LaunchAction2 keeps `r21`, a caller that now holds a CoroutineScope cannot pass it to these constructors. Where a scope does reach `first` through a generic constructor, the cast to `r21` would fail at runtime with a ClassCastException. Both the casts and the signatures have to move together.

I could keep `r21` and add overloads, or cast to Object and adapt later. I will instead replace the type outright, as the sibling classes do. The fields are already Object, so storage needs no change. Only the declared parameter types and the cast targets change, which keeps the edit mechanical. The five-argument constructor, whose tail sets `this.fifth = fifth`, takes no `r21` in the parts I am editing, so I leave it alone. I add the kotlinx.coroutines.CoroutineScope import next to the existing Context import.

There is an edge case in case 4 and case 9. There the scope is read from `first` after other fields, and case 11 reads it out of order too. The ordering does not matter, but each constructor must still write the scope into `first`. The kind 9 constructor visibly assigns `this.first = scope`. For kinds 4, 11 and 12, the hunks show only part of the assignments. I assume they assign `first` the same way, but I should glance at them to be sure. Some other casts in the file look inconsistent, such as `p88 busy = (d25) this.fourth` and `p88 status = (d25) this.second`. Those are outside this change and I leave them.

Beyond this file, every call site that constructs LaunchAction2 with an `r21` has to pass a CoroutineScope instead. I also need to see what `r21` itself becomes. If it is a wrapper, callers should hand over the underlying scope rather than the wrapper. The uses of `scope` inside each case, where it is passed to the launching helper, probably already expect a CoroutineScope, but I need to check that they compile against the new type.

A test should construct each typed variant, kinds 4, 9, 11 and 12, with a test CoroutineScope and invoke it. It should check that no ClassCastException occurs and that the expected work is launched in that scope. For kind 12 it should check that the callback runs synchronously before the launch. For kind 11 it should check that the link reaches the clipboard and is stored in queueState.e before sharing. It should also cover the scope-using kinds built through the generic constructor, to pin down that whatever is placed in `first` is a CoroutineScope and not an `r21`.